When a FunctionItem is saved to the settings store and read back, its title, wap_url, role, hot and explain values disappear. Those fields should survive a round trip so that items restored from storage look and behave like the originals. Only unReadCount may still be dropped.

Right now toJSONObject writes key, desc, show, permission, alert, url and a nodes array built by recursing into each child. Its doc comment says plainly that title, wap_url, role, hot, explain and unReadCount are lost. The cause is simple: those fields never reach the JSONObject. I'll put each one in with the same result.put calls already used, under the keys a reader probably expects. That means "wap_url" for the wapUrl field, since the comment already uses that spelling. Because nodes keep going through toJSONObject, child items get the extra fields as well. I'll reword the comment so it says only unReadCount is dropped.

The reading side still needs a look. If it doesn't parse these keys, writing them changes nothing, so I need to check that the key names match it exactly. I also need to check how null strings or default values come back. A test should store an item with nested nodes, read it back, and confirm that title, wap_url, role, hot and explain survive at every level.